When a Facebook link is copied while the device has no network connection, the browser screen should not sit behind a loading spinner. It should hide the spinner and show the network-retry message, so the user knows to reconnect and try again instead of waiting on a download that can never start.

The only changes are a new test in BrowserFragmentTest, alongside existing tests that copy links and drive the main looper, and the ConnectivityManager import it needs. The new test opens the fragment, clears every network from the shadow ConnectivityManager, copies a Facebook watch link and idles the main looper. It then asserts two things: loadingDialog exists but is not showing, and dialogText() equals the str_network_retry string. I still need to check whether the fragment's clipboard handling already checks connectivity before it shows the spinner, or whether this test pins down behaviour that is missing today.

I clear networks through the shadow rather than mocking a helper, so the test runs the same connectivity check the app uses. I only idle the looper and do not use idleFor, because the offline path should react at once, not after a reload timer. The non-null assertion on loadingDialog assumes the dialog is created when the fragment opens. That needs checking, because otherwise the test fails with a null-pointer error instead of a clear assertion.